The news-details collection calls still take parameters named `state` and `infoId`, while the model they feed sends `action` and `actionType`. The names no longer match what the values mean, which makes favourite/collect requests easy to wire wrongly. Parameter names should say what each argument means end to end.

Today NewsDetailsPresenter's `isCollection` and `addCollection`, and the matching methods in NewsDetailsContract.Presenter, call their second and third arguments `state` and `infoId`. They pass these straight through to the model. NewsDetailsModel names the same slots `action` and `actionType`, and puts `actionType` into the JSON under that key. So the presenter's `infoId` really is the action type, and the old names invite callers to pass the wrong thing.

Renaming the parameters to `action` and `actionType` in both the contract and the presenter makes the chain read the same all the way down. I'll also rename the model's callback parameter from `observable` to `observer`, since it is an Observer. Behaviour doesn't change: only names change, and argument order and types stay the same. There is nothing new for a test to pin beyond the existing calls still compiling. Call sites in the view probably still need a look, to confirm they pass an action type rather than a news id in that slot.